On some screen sizes the stage's 640x960 scene is drawn larger than the screen and ends up offset or clipped, because the scaled viewport can overshoot the display. Textures are also reloaded without releasing the previous copies, wasting GPU memory whenever the surface changes. The scene should always fit the screen, and reloading should not leak textures.

The viewport sizing loop in Stage09R grows mWidth by 2 and mHeight by 3 while both are still below the screen size. Because it only checks the current values, the final step can push one of them past the screen. With an odd width, or a height just short of a multiple of 3, the viewport ends up bigger than the display and the computed offset goes negative. I want the loop to take a step only when the whole step still fits, so the test becomes mWidth+2<=width and mHeight+3<=height. The 720x1280 case in the comment should still end at 720x1080 with offsets 0 and 100. A test should pin that case and also odd or uneven sizes, where the viewport must never exceed the screen.

loadTextures overwrites the six texture ids every time it runs, so a second call leaks the first set. I delete the existing ids with glDeleteTextures before loading. After a context loss the old ids are no longer valid and could refer to something else, so onSurfaceCreated resets all six to 0, and deleting 0 is ignored. I still need to check where loadTextures gets called, probably from onSurfaceChanged.